The news posting screen has several reliability problems. Emoticon substitution in a post can get stuck when a replacement fails. Saving a face image to the cache fails silently, so callers carry on as if the file exists. Asset streams for face images are never closed. On devices without external storage, cache file paths are built incorrectly. After the confirmation dialog appears, the event is not treated as handled. Each of these should behave correctly, and real failures should be reported instead of ignored.

In the face-substitution code, each matched tag is replaced with `faceContent.replaceFirst(regex, fDescription)` inside a try/catch that only prints the stack trace. If that throws, the content stays the same, so the enclosing loop probably finds the same match again and never ends. I exit the loop on the first failure. The bitmap-saving method ignores the return value of `bitmap.compress`, and its outer catch block is empty. A failed write therefore looks like success. I keep the result, throw an IOException after flush and close if it is false, and have the outer catch rethrow as a RuntimeException. I still need to check that callers can handle that exception instead of crashing.

When loading a face image, the InputStream from `am.open(path)` is never closed. I wrap only the decode in try/finally. The later `bitmapToBig` call already has its own RuntimeException handling, so I leave it outside. For the cache directory, the comment says the external path ends with "/" and the internal cache path does not. Callers cut back to the last "/" before appending a file name. Without the slash, they drop the final directory, `cache`, and write into its parent. Appending "/" on the internal branch gives both branches the same form, and I update the comment to match.

The handler that shows the confirmation dialog returns false, which probably lets the system's default handling run as well, such as finishing the activity behind the dialog. Returning true marks the event as consumed. Tests should cover a failing replacement not hanging, a failed compress being reported, the cache path on the internal branch ending in a separator, and the dialog staying open.